Many Robolectric tests that use the TestBackend rule repeat the same setup and teardown: they redirect RxJava's io scheduler to the trampoline so network calls run on the test thread, then reset the plugins afterwards. DriverCertificateTest is one of them. This copy-pasted setup is easy to get wrong or forget. Tests should be able to ask the backend rule for synchronous execution in one place, and the rule should undo it after each test.

Right now DriverCertificateTest declares the TestBackend rule with the "驾驶员" role. In its @Before method it calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and it also grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Its @After method calls RxJavaPlugins.reset(). The same scheduler override and reset appear in MyVideoTest, HomeVideoTest, SaleCarsListTest, and several other tests. The behaviour belongs to the backend rule, because the rule already owns the test's lifecycle. So I want the rule to offer an inline() option that returns the rule itself, so it chains after the constructor. When that option is on, the rule installs the trampoline io scheduler before the test and resets RxJavaPlugins afterwards.

In this test I keep the @Before method, because the permission grants are specific to this test and still need to run. The @After method and the RxJava imports go away, and so does the After import. One thing to check is ordering. JUnit applies a rule's before-logic ahead of @Before methods, so the scheduler override should already be in place when setUp runs. The reset has to happen even when a test fails, so that the override does not leak into later tests. The existing tests that rely on synchronous io cover this behaviour once they pass using only inline().